The settings screen's update check still talks to the network through a different HTTP client package than the task query and upload code. That package is being dropped, so the update check no longer lines up with the rest of the app. The version-update query should use the same HTTP client as everything else, with the same request and callback.

Today `queryVersionUpdate` builds the update JSON with `UpdateQueryJson.build`. It creates a `com.net.http.HttpRequester`, calls `init()`, escapes quotes and braces into the query string, then sends a GET with an `UpdateQueryCallback`. It catches that library's `RequestException`. `TaskQuery`, `QueryTaskCallback` and `UploadTaskCallback` are moving to the requester class `a_2`. That class is set up with `a()` and sent with `a(b_2.GET, url, callback)`, and its checked error is `com.a.a.a.b`. The names are unclear, but they are what the other callers use, so I follow the same shape here. I keep the URL and the escaping exactly as they are.

The catch is the awkward part. Java rejects a catch of a checked exception that nothing in the try can throw, and the new calls may not declare `com.a.a.a.b`. `TaskQuery` keeps its handler valid with an unreachable `if (false) throw (com.a.a.a.b) null`, and I copy that rather than drop the catch. `UpdateQueryCallback` probably also has to move to the new base class `com.a.a.b.a.d`. That means overriding `a(com.a.a.b.g)`, reading the body from its `a` field, and overriding `b(String)` for failures; it still needs a look. A test should check two things. The update check must send a GET to the same escaped URL and reach the callback. A failure must land in the failure handler.